ActionLambda does not build. Its kind 7 branch calls drawSelectableCard on AccountOpeningComposables, and its default branch calls OrderNote on SearchScreenKt, but neither class has a member under that name. Both branches should link against something that exists. If one of them is ever reached, it should fail loudly and clearly instead of silently doing the wrong thing.

ActionLambda switches on its kind and forwards the same five arguments to a composable each time: the changed flags from e2.b_2.D, the composer, text, onAction and enabled. Two targets are dangling. AccountOpeningComposables has no drawSelectableCard, and SearchScreenKt has no OrderNote. I could guess at a similarly named real composable in those classes, but I can't confirm one exists, and picking the wrong one would render the wrong UI without any error. So I'm routing both calls to the existing OrphanComposables holder. There, each gets a method with the same name and the same (int, Object, String, Object, boolean) parameter order, which throws UnsupportedOperationException with ORPHAN_CASE. That matches how some other dangling calls in this package are being handled, such as SelectorLambda's deposit row and OptionSectionContent's TextWithAction.

The other kinds stay on their current targets. Once nothing else uses the AccountOpeningComposables and SearchScreenKt imports, they may be unused, which still needs a look. A test should check that kind 7 and the default kind each throw UnsupportedOperationException, and that a working kind such as 8 still reaches FundingScreens.actionRow.